On the earnings screen, when loading bonus data fails (a null result), the pull-to-refresh and load-more spinners keep spinning and the page counter stays advanced, so the next load-more skips a page. Also, when a load-more returns an empty page while rows are already listed, the list gets hidden behind the "no income" message. Failed loads should end both indicators and let the same page be retried, and existing rows should stay visible.

Right now onPostExecute only dismisses the progress dialog when result is null. Nothing calls onRefreshComplete or onLoadMoreComplete, so whichever indicator started the request stays active. The request that failed was probably a load-more that incremented pageIndex before executing. That leaves the index pointing past a page that never arrived, so the next attempt skips it. So in the null branch I end both indicators, since I don't track which one is active and ending an idle one should be harmless, though that is worth checking in PullToRefreshListView. I decrement pageIndex only when onrefresh is false. That assumes a refresh resets the index rather than incrementing it, which I still need to confirm where pageIndex and onrefresh are set.

Separately, the empty-page branch hides the list unless both isDown and isUp are true. A load-more that returns nothing after a normal first page then wipes out rows the user is looking at. I'll also keep the list whenever data is non-empty. Tests should cover three cases. A null result during load-more stops the spinner and requests the same page again. A null result during refresh leaves pageIndex unchanged. An empty load-more keeps existing rows visible and the "no income" view hidden.